The account sheets are named after the wrong screens. The class called BankDetailsSheet is really the profile sheet, and the bank-details and KYC sheets carry shifted names too. This misleads anyone reading the callbacks, so each name should match the screen it shows.

ProfileResponseCallback holds a BankDetailsSheet. Its doc says it answers that sheet's requests: kind 1 fills in the profile, and kind 2 reports the photo upload. That sheet is really the profile sheet. The names form a chain. KycSheetFragment is used as the bank-details owner in MultiCallbackHandler, and ProfileEditSheet is used where KYC belongs. I will rename the profile sheet to ProfileSheet, give BankDetailsSheet to the real bank sheet, and rename the KYC one to KycSheet. Adding comments would leave the misleading names in place, so I prefer the rename.

The risk is that BankDetailsSheet is reused for a different class. Any reference I miss will still compile but point at the wrong sheet, and a cast will then fail at runtime. The places to check are MultiCallbackHandler's casts, ImageTask's mode 1 and the case 4 in SettingsNavigator. A test should check that case 4 opens the profile sheet, that the kind 1 and kind 2 replies still reach it, and that the bank and KYC buttons open the right sheets.